Serializing or deserializing a ShipmentUpdate goes wrong on its first field. That field is an integer, but the generated serializer hands it something unrelated to integers. The first field should round-trip as a plain integer so ShipmentUpdate encodes and decodes correctly.

The child-serializers array in ShipmentUpdate's generated serializer must follow descriptor order. The comment says as much and already calls out index 4 as nullable for temperature_c. Slot 0 currently holds FetchPlansContinuation.INSTANCE. Going by its name, that belongs to some fetch-plans flow rather than to a field codec, and that field is probably an integer. Any plugin-driven encoding that looks up element serializers from this array would therefore use the wrong codec for index 0. I'll confirm the descriptor's element 0 type before changing it.

The fix is to put kotlinx's IntSerializer.INSTANCE in slot 0 and leave the string and nullable-string slots as they are. The import of FetchPlansContinuation then has no use here and goes. A test should round-trip a ShipmentUpdate, check that the first field comes back as the same integer, and check that a null temperature_c still works.